On the contract time/address screen, confirming always reads the address from the same input field, even when the user typed it into the header's address field. Their entry is then ignored or judged empty. Buttons from an earlier status can also linger after the status changes.

In the confirm handler, `addr` always comes from `etContractSignaddr`. The screen seems to have two address inputs, though: that one and `et_header_addr` in the header. For any request type other than `REQUSET_AGREE`, the user probably types into the header field. The trimmed text read from `etContractSignaddr` is then empty, so the "请输入签合同地点" toast fires or an old value gets sent. I'll choose the source by `requestType`: `etContractSignaddr` for agree, `et_header_addr` otherwise. Trimming stays, so input made only of spaces still counts as empty.

Separately, the header-binding code only turns buttons visible, such as `btnResign` for status "-1". It never hides them first, so a refresh with a new status can leave stale buttons showing. Calling `setButtonGone()` before the status branches resets them; I still need to check that this helper hides every status button.

Tests should cover two things. Confirming reads the right field for each request type. After a status change, only the matching button stays visible.